When a user signs in with a fingerprint from the login screen, the app does not reliably bring them to the main screen with their account loaded. The case that matters is a new user whose finger was accepted at the last registration step while the server was unreachable: they land on Main as "Usuario", tap "Ingresar" on the Consumo tile once the connection is back, and are offered the fingerprint. A wrong finger should show "Huella no reconocida. Intente de nuevo." and allow a retry. An accepted finger should open Main with their name and contract and close the login screen.

In LoginActivity, the success path of the fingerprint sign-in saves TRY_LOGIN in the preferences and builds an Intent for SplashActivity. It never starts that intent. Instead it passes the intent to data.actualizarContratos together with apiInterface, the stored email, and two nulls. Whether Main ever appears therefore depends on that helper doing the right thing with null arguments, and the login activity is never finished on this path. That fits the report: the finger is accepted, but the user does not reliably end up on Main with their name and NC, and the login screen stays behind.

I could chase the nulls and pass whatever actualizarContratos expects. But SplashActivity is already the screen that receives the user after sign-in, and it probably takes care of refreshing the contracts itself. Refreshing them here as well would duplicate that work, with a second copy to keep in step. So the fix I want is smaller: start the Splash intent and finish the login activity. The rest of the flow then follows the same route as any other entry into the app, and login.isFinishing() becomes true, which is something a test can check.

The existing test fingerprintSignsInAgain reaches the dialog through AppHost.signIn followed by openLogin. That is not how a user reaches the fingerprint prompt in the case reported. I want the test to take the real path, so I am writing a helper, loginOfferingFingerprint. It registers Rosa Flores up to step 4, takes the server away with AppHost.noServer, and accepts her finger. It then checks that Main shows "Usuario", restores the server, taps tile 3 (Consumo), confirms the alert's positive button, and expects LoginActivity to open with its dialog showing.

For that helper, CuentaTest's registration steps 1 to 3 need to become a static registerToLastStep that returns RegistrarsePaso4Activity, so both test classes can share it. AppHost.pointAt has to become public so the test can simulate the connection coming back. fingerprintShadow and a new userName helper, which reads tvUsuario from the navigation header, become package-visible so CuentaTest can drop its own copies and its now-unused imports. Registration probably writes a confirmation mail to an outbox. To keep runs isolated, setUp will point the ovm.outbox property at a file in a TemporaryFolder, and tearDown will clear the property.

The edge cases I care about are failure and cancel. A failed scan must not close the dialog or move away from the login screen; it must put "Huella no reconocida. Intente de nuevo." in the dialog's message view, which I can read as the first child of the AlertDialog's view. A later success must still work. Cancel, via the negative button, must close the dialog and leave the password form visible without finishing the activity. The existing cancel test will switch to the new helper, and its Android ID assertion should keep passing.

The renamed test, fingerprintOfferedAtSignInSignsIn, should pin down the whole sequence. One failed scan shows the exact message, then a successful scan. After that, within the wait, MainActivity shows "Rosa Flores" and "NC 3001003" in the header, and the login activity is finishing. CuentaTest's registration test should keep asserting the full step 4 result (user name, NC, stored token user, and the single "Casa 3001003" contract row) on top of the shared helper.